For users who are not the creator, swipe actions should be disabled on every row of the task list. Today that only happens for freshly inflated rows. Recycled rows can keep swipe enabled, or disable it at the wrong position, so non-creators may still swipe open delete controls.

In getView, the call to SwipeListView.update2NoneMode for non-creators (when isCreater is false) sits inside the branch that inflates a new convertView. That means it only runs for the positions that happen to create new rows. Once the list starts recycling views, the rows bound through the getTag branch never get that call at their current position. The check for lesson types 2, 3 and 4 just below already runs on every bind, and it is the model I want to follow.

I'll move the isCreater check out of the inflate branch so it runs after the holder is set up or fetched, for every position. Calling update2NoneMode more than once for the same position is probably harmless, but I should confirm that in SwipeListView. The comment on the lesson-type check describes it as unlike the creator check, so it needs to say they are now alike. A test should scroll far enough to recycle rows as a non-creator and check that every position is in none mode.